The overlay composables in app.ui.overlay.b_2 are reached through single-letter names such as i, g, e, d, p, b, h, o, m and T. That makes call sites like PlayerControlsContent hard to read and review. They should be called by names that say what each one draws, such as the player info overlay.

PlayerControlsContent stores fifteen values, the channel, index, title, cache entry, playing and buffering flags, position, duration, live flag, settings, favorite, selection, modifier and two tap callbacks. Its l forwards them to b_2.i together with the composer and M.d_2.Z(1). The name i says nothing about what gets drawn, and the header comment repeats the bare letter. The same holds for the sibling holders that call b_2.g, e, d, p, b and h, and for PlayerControlsOverlay, which calls i and o directly. I'm renaming the b_2 members to descriptive names and leaving the class names alone. Here i becomes playerInfoOverlay.

Every caller and every comment that names a member has to change with it, in the same change. Java would flag a stale call site, but it would not flag a stale comment. In this file, that means the l call and the first line of the header. Argument order stays exactly as it is, because several arguments share types and a reorder would compile unnoticed. The existing compose or UI tests for the overlay still need a look; they should pass unchanged, since rendering does not change.